The share detail screen has fallen out of step with the rest of the app. The logging, contact, networking and base-activity APIs it uses have been renamed or moved, so the screen no longer builds against them. It should work as before. It should bind the share header, keep its comment list fresh when data changes, send likes, and show the block and comment dialogs. It also needs one way to bind a share that other screens in the same package can call, so the header and the share the screen works on cannot drift apart.

Today the activity imports Logger from the protocol.log package and refers to the dialog builder as Preference.DialogBuilder. In onCreate it registers its handler with the contact service through addListener and unregisters it in onDestroy through removeListener. It sends the like packet with ImcpManager.instance.sendPacket. It overrides onDataChanged from CustomActivity to requery the comment cursor and then notify the adapter. When the optional "share" extra is present it calls a private bindShare to fill the header and then onDataChanged. The surrounding code has moved on. The other managers now take handlers through addHandler and removeHandler. Requests now go out through sendRequest, as BlackListManager and CommentNewActivity already do. Logger now lives under provider.log. The base-class refresh hook is now refreshIfPending, which is what ShareActivity overrides. So this screen is the one still calling the old names.

The fix is mostly a matter of following those renames. I want to keep behaviour exactly where it is. The contact service has to be registered and unregistered under the same new names so the pairing in onCreate and onDestroy stays symmetric. A mismatch there would leave a dead handler attached to the service. The like still goes out only when the account is not offline, and still with likeManager as the callback. Only the send method's name changes. For the dialogs I import Preference.DialogBuilder directly, which is how ShareActivity and CommentNewActivity reference the builders. Both the block prompt and the comment long-press menu then use the short name.

The refresh override keeps its body. It calls super first, requeries the comment cursor, then notifies the adapter, and the comment about ordering still holds. I rename it to refreshIfPending and keep it protected final. That way the base class drives it under its current name, and a later subclass cannot split the requery from the notify.

For the header binder I rename bindShare to initList and drop private, so other code in the same package can hand this activity a share. Making it visible raises a concern. The header would show one share while the share field, which the click handlers and loadMoreComments read, could still hold another or be null. So the method assigns this.share itself before binding. I considered leaving the assignment with the caller. That reproduces the current split, and a package-level caller could easily forget it. Putting it inside the binder makes the two agree by construction. In onCreate the null check on share stays. With no extra, the header stays unbound and no refresh runs there, as the existing comment says.

Other files probably need a look. Anything in the package that should bind a share from outside can now use initList. CustomActivity's refresh hook probably has to actually be named refreshIfPending for the override to compile. The contact service class has to expose addHandler and removeHandler.

A test should check a few things. After initList the share field equals the argument and the header's session id comes from that share. The handler is added to and removed from the share service, the contact service and the data manager in matching pairs across onCreate and onDestroy. refreshIfPending requeries the cursor before notifying the adapter. And while online, a like request is sent through sendRequest with likeManager as the callback and returns 0, while offline it sends nothing and returns 1.